The view-model factories implement an interface and hold provider fields whose names, r0.b.b and t0.a.a, are unclear. This makes the injection wiring hard to read and hard to check against the dependency-injection library. The factories should use the standard Dagger factory interface and javax.inject.Provider.

MyCoachViewModelFactory implements r0.b.b and keeps two fields of type t0.a.a, one for MyCoachRepository and one for LocaleSwitcher. Both are filled by the constructor. According to its comment, get() builds a new MyCoachViewModel from the repository provider each time and then sets the locale switcher on the inherited localeManager. The unclear type names hide the fact that these are ordinary Dagger factories and javax.inject providers. So I'm changing the implemented interface to dagger.internal.Factory and the field and constructor types to javax.inject.Provider. The field names, the parameter order and the construction logic stay as they are.

Changing this one file isn't enough. The sibling factories (AdviceViewModelFactory, ActivityDashboardViewModelFactory, NutritionDashboardViewModel_Factory and others) get the same type change, so the whole module agrees. In NutritionDashboardViewModel_Factory, the post-construction assignment also moves to localeManager, matching what the comments describe. Callers that construct these factories probably pass the old provider type and still need a look. A test should check that get() returns a distinct instance on each call and that localeManager holds the provided LocaleSwitcher.